When a map balloon that last showed a parking spot is reused to show a shop, restaurant or point of interest, its detail button stays hidden. Those items should always offer both the detail and the directions buttons, whatever the balloon showed before.

BalloonOverlayView.setData switches on the SpecifOverlayItem's ovType. The Parcheggio case hides the detail button, and types without a case hide both buttons. Bottega, Ristorante and PoI leave the visibility untouched, so they only look right on a fresh view. The balloon view is reused across taps. After a parking item has hidden the info button, a later shop keeps it GONE.

The fix is to reset both detailButton and directionButton to VISIBLE at the start of the SpecifOverlayItem branch, before the switch. The cases that hide buttons still override the reset, and Bottega, Ristorante and PoI can stay as empty defaults. Setting VISIBLE inside each of those cases would also work, but it repeats code and is easy to miss when a type is added. Non-SpecifOverlayItem items are left as they are. The test taps a parking spot, checks the info button is GONE and the direction button is VISIBLE, then calls setData on that same view with a Bottega item and checks the info button is VISIBLE again. The comment in setData also needs to change to say these types show both buttons.